The channel action dialog no longer fits the way the rest of the app styles text and starts background work. The text-resource helper now hands back the theme's colours, but the dialog still reads a text-style field from the old result type. Its coroutine launches also still build dedicated coroutine objects with a trailing null continuation. The dialog should build again and behave as before: the same rename and remove-from-history entries, styled the same way, and the same group-channel loading and background refresh. Other screens are being moved the same way, so this dialog should match them.

Today the dialog builds its action rows by calling TextAndLayoutHelper.applyTextResource on each TextView. It keeps the result as a TextResourceApplicator and passes its textStyle into TextAndLayoutHelper.styleText. The rename row always gets this treatment. The remove-from-history row gets it only when startsWith is true. Both rows then receive the same padding, focus, click and overlay-selector background setup. For live content, meaning not VOD, not local content and not a VOD group, the dialog starts a GroupChannelLoader through CommonUtils.startCoroutineWithDefaults and returns, so nothing is drawn synchronously. launchBackgroundRefresh does the same with a ResumeBackgroundJobsCoroutine2 instance. Both of those objects are built with null as their last constructor argument.

The cause of the breakage is outside this file. applyTextResource now returns a colour holder, ThemeColors. Other callers, such as the recording-list dialog, already read titleColor and textColor from it. The old textStyle field is gone. For these body-text action rows, I think the nearest match is highlight, since they are tappable entries and not titles or plain body text. I will use highlight for both rows so they keep looking alike. I will leave the rest of each call as it is: R.dimen.text_body, the gravity value 17, and the padding_m and padding_l dimensions.

For the coroutines, most of the other call sites being converted now pass a lambda of scope and continuation into startCoroutineWithDefaults. That lambda forwards to a suspend function or to a loader object's suspend method. The old approach was a hand-built coroutine class that took a null continuation in its constructor. I will follow the same pattern. GroupChannelLoader no longer takes the trailing null, and its work runs through load(continuation). The background refresh forwards to ResumeBackgroundJobsCoroutine2Kt.resumeBackgroundJobs. I could keep the old class instances and only drop the null, but that would leave this dialog as the odd one out. It would also depend on constructors that are probably changing anyway.

The dispatcher and start mode stay unchanged. AppDefaults.defaultScheme and the final argument 2 are what both calls pass now, and I will keep them. The lambda creates the GroupChannelLoader when the coroutine body runs, not when the call is made. That is fine, because item, groupLabel, startsWith, isVodHistory and isSeriesHistory are plain locals read once. They do need to be effectively final for the lambda to capture them, so I need to check that none of them is reassigned earlier in the method. The early return for live content must stay directly after the launch.

Beyond this file, GroupChannelLoader needs its new constructor and a load method that accepts the continuation. The resumeBackgroundJobs top-level function has to exist with a signature that matches. The remaining applyTextResource callers in the project also have to move to ThemeColors fields. I should check whether any other spot in this dialog reads textStyle and would now fail to compile.

A test should pin down four things. The rename row is styled with the theme's highlight colour at the body text size. The remove-from-history row appears only when startsWith holds, with identical styling. For live content, a coroutine is launched and no further rows are added. Calling launchBackgroundRefresh runs the background-jobs routine on the default scheme.